The wallet detail screen's mapper no longer lines up with the models it builds. The UI model for the wallet detail and its description/value row item now use different property names, so the named arguments the mapper passes no longer match them. The domain wallet detail it reads from has been renamed to match as well. The mapper needs to fill every field of the current UI model from the right source value, without changing what the screen shows. Amounts are still formatted in EUR, and missing amounts still show as zero.

Today the mapper reloads translations and builds a WalletDetailUi using named arguments such as title, availableInfoTitle, amountAvailable, walletWasUsed, listWalletAvailable, listNextItems, listConsumed, lastWalletTotal, currentWalletTotal, nextWalletTotal and nextWalletTotalTo. The empty-state rows for the consumed list and the historic list are built as WalletDescriptionValueItemUi with description and value. The model's parameters now carry other names: titleWallet, titleAvailable, amount, isHistoricalRecord, listAvailable, listNext, listSpent, amountSpent, amountAcquired, amountNextWallet, amountNextWalletInt. The row item takes amount where it used to take value. Named arguments that no longer exist will not compile, so the mapper has to follow. On the source side, the domain mapper now fills currentAccumulated, nextAccumulated, consumed, history and nextWalletDate, which are the names this mapper already reads.

I'm only renaming argument labels and leaving the expressions alone. Each new name has to take the value the old one carried. amountSpent comes from consumed.amount. amountAcquired comes from currentAccumulated.amount. amountNextWallet comes from the formatted nextAccumulated amount. amountNextWalletInt stays the raw orZero value and is not formatted. The two titles are easy to swap by mistake: titleWallet must get myWalletAvailable.title, and titleAvailable must get availableInfoTitle. The empty rows still pass an empty string, now under amount. The consumed empty text still depends on isHistoricalRecord, using myWalletHistoric.consumedEmpty for historical records and myWalletAvailable.consumedEmpty otherwise.

Other code that reads the UI model's old property names, such as fragments, adapters and bindings, probably needs updating too and still needs a look. A mapper test should check each new field against its source value. The important cases are the two titles, the spent, acquired and next-wallet amounts, the raw next-wallet integer, and the empty-state rows for historical and non-historical records, each with an empty amount.